In the "mark all notifications as read" handler, a local variable uses a snake_case name (db_helper) that clashes with the camelCase style used elsewhere, including the dbHelper field it holds. The wanted outcome is consistent, readable local names with behaviour unchanged.

In the default branch of MarkNotificationsReadListener's click handler, the code takes the owner's activity, reads its dbHelper into a local called db_helper, and then runs an update on the NOTIFICATIONS table through a cast of its database field. That update sets READ to 1 where READ = ? is "0". Afterwards it calls updateUnreadBadge and refreshNotifications. The only problem is the local's snake_case name. It breaks the camelCase convention and does not match the field it mirrors. Related classes have similar leftovers that probably need the same treatment, such as foo, bunble and n_colors.

I am renaming the local to dbHelper, the same as the field, so it reads naturally. The type Listener, the cast and the update arguments stay as they are. The local is used only in this branch, so nothing outside it changes. No new test is needed. Any existing test should still find unread notifications marked read and the badge refreshed.